The Alipay and WeChat account-binding screens each have their own layout, and the two are near-duplicates with differently prefixed view ids. Every fix or styling change has to be made twice, and the copies can drift apart. I want both screens to share one account-binding layout, with their behaviour and wording kept as they are today.

Today MeAccountAlipayBind inflates activity_me_account_alipay and looks up alipay_status, alipay_account, alipay_name and alipay_submit. MeAccountWeipayBind does the same with activity_me_account_weixin and weixin_* ids. Each then keeps its own title, "支付宝账户" or "微信账户", its own toast text and its own calls to the server. The only real difference between the two layouts is the id prefix, so I plan to point both activities at a single activity_me_account with neutral ids: account_status, account_number, account_name and account_submit. The onClick check in each activity also has to use account_submit. Turning the screens into one parameterised activity would be a bigger change, and it would touch the callers that start them, so I'll keep two activities and share only the layout.

The shared layout file needs to exist with exactly those ids. The old per-provider layouts can probably be deleted once nothing else refers to them, but that still needs a check. CashTest refers to the old ids and must switch to the account_* ones. The tests should keep pinning down the same flow on both screens: the unbound status text, the empty-field toasts, the bound status "已绑定：…（…）", and the submit label changing to "修改绑定".